Several activities still wrap findViewById results in explicit casts, such as the toolbar and list view in MultiSMSActivity. The casts are redundant, add noise, and likely trigger lint warnings. The lookups should read cleanly without casts and behave exactly as they do now.

In MultiSMSActivity.onCreate the Toolbar and ListView are fetched with explicit (Toolbar) and (ListView) casts. Since findViewById is generic, the target type is inferred from the assignment, so these casts do nothing except clutter the code and probably draw redundant-cast warnings. I'll drop them and let inference do the work. Behaviour stays identical: the toolbar is still passed to setSupportActionBar and given its click listener, and this.listView keeps the same view. Because I'm only touching the casts, I'll leave everything else alone, including the ArrayList raw type for recipients.

The same cleanup belongs in the other activities and dialogs that use the pattern: MainActivity, SettingsActivity and the SmugMug and ShootProof auth screens. One edge case is where a cast hides a wider declared type, like View warningText = (TextView) …. Removing the cast there just infers View, which is fine. No new test is needed. A compile and a quick launch of the screen, with the toolbar click still working, is enough to confirm this.